The settlement tests only cover the happy path, where the bank host answers and the open batch is closed. Nothing checks what the terminal does when settlement cannot reach the host on either the primary or the secondary address. In that case the operator should see "Network Error!" and be returned to the home screen. The open batch must stay intact so the next settlement can send it again. This matters because a failed settlement that lost or cleared the batch would drop real sales. A regression test should guard this behaviour.

The existing test in SettlementJobTest drives a signed-on terminal through J5Steps and then asserts on the pay rows, the settled-batch count and the open net in Terminal.hosts.bank. It only exercises a reachable host. The failure path has no coverage: the primary and secondary IPs from SystemParamsOperation both fail and the app gives up. I want a test that pins down what the user sees and what happens to the batch data.

To make the host unreachable without touching production code, I bind a ServerSocket on port 0, note the port and close it again. That gives a local address that refuses connections quickly, instead of a blackholed address that would hang until a timeout. I set both setIpAddress and setSecIpAddress to it, so the secondary retry fails too. I save the original address and restore it in a finally block, so later tests still talk to the simulated bank. Restoring both fields from the one primary value assumes primary and secondary start out equal; that probably holds in the test setup, but it still needs a look.

The flow is one MPU sale of 5000, then Settlement, password, wait for "5,000.00", and Confirm. After that I wait up to 30 seconds for nav_main showing "Card", because connection attempts and retries on two addresses take time. Then I let the looper run briefly and check that ShadowDialog's latest dialog is showing and contains "Network Error!". The key assertion is that payRows still holds the single unsettled sale row, "1 000000 000 500000", meaning the batch was kept. I need the android.app.Dialog, SystemParamsOperation, ShadowDialog and java.net.ServerSocket imports.